Several shared modules that programs like GMMOVI_A8S inject are being renamed and regrouped into clearer packages. The base module moves to a base package. The JAY field-schema module and the J15/UI/UIB modules move to their own packages. The MUB, OAV and GMD classes get readable names. The base module's parameter structure now goes by a plain field name instead of b£2$ds. As of now this program still points at the old class names, packages and field, so it no longer compiles against the reorganised modules. It needs to follow the new names with no change in behaviour.

GMMOVI_A8S injects many shared modules through @Inject fields such as £B£, £Jay, £Mub, £Ui, £Uib, £J15, £Oav and £Gmd. It also reads the warehouse code ££magd from the base module's parameter structure, b£2$ds. That read happens in two places. In load_pre, a non-blank ££magd triggers £pr_atr(1, "5"). In upd_rice, a non-blank ££magd is copied into £G11.£11m.get(1). The module classes have been renamed and some moved to new packages: ua3Bua3 becomes BaseModule in the base package, and ua3DA8 moves there too. ua3JAY becomes FieldSchemaModule under tagparse. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory. ua3MUB, ua3OAV and ua3GMD become MuModule, OavModule and GmdProgram in their existing packages. The base module's field is now paramsDs. With the old imports and the old field name, this file simply stops compiling.

I'm keeping the work to a mechanical retarget. I swap imports and field types, and rename b£2$ds to paramsDs at each use. I leave the injected field names (£B£, £Jay, £Mub and so on) as they are. Renaming them too would make them match their new types, but every method in this large program refers to those names. That would turn a type-only edit into a sweeping rewrite, with a real chance of a missed reference. It would also break the pattern in the sibling programs P5IMPE_A08, CQ_A8C and WESUP_14, which keep their own field names, such as bua3 and jay in CQ_A8C. Injection works by type, so the field names don't matter to the container.

The ua3DA8 import only changes package, not name, so its simple name stays ua3DA8. The other modules imported from Bua3.gen, such as ua3DEC, ua3DMS, ua3FUN, ua3G11 and ua3PRZ, keep their package and name, so their imports don't change. ua3HEX still comes from XX.gen. The GM module ua3GM also keeps its name, and only its sibling ua3GMD is renamed. I need to check that OavModule really stays in Bua3.gen, and MuModule in MU.gen, as the imports assume. I also need to check that GmdProgram exists in GM.gen, since GMD is a program-like module rather than a plain module.

Behaviour has to stay identical. The ££magd checks keep the same comparison against " ", and the same targets: attribute row 1 with "5" in load_pre, and the first element of £11m in upd_rice. The comments around the period check and impcam handling are unchanged. The only question is whether paramsDs is the same data structure under a new name, or a new object that might be filled at a different time. The other migrated programs assume it is a straight rename. I'll confirm in BaseModule that paramsDs keeps ££magd with the same type.

Beyond this file, every program that injects these modules or reads b£2$ds needs the same edit. That includes the sibling programs above and others not yet handled. In WESUP_14, ua3JAY_C0 and ua3JAY_C1 map to JayC0Module and FieldSetupProgram. The rest of GMMOVI_A8S should be searched for any other b£2$ds access or qualified use of the old class names that would also fail. Plain calls on £Ui, £Jay and the others only need the methods to keep their names, which I should confirm on the renamed classes.

For testing, compiling is the main check, along with the DI container still resolving every injected type at startup. A behavioural test should set ££magd in the base module's paramsDs to a non-blank value. It should then confirm that load_pre still sets attribute 1 to "5", and that upd_rice copies the value into £11m position 1. With ££magd blank, neither should happen.